The OTP verification dialog fails to compile. It imports the send-OTP and verify-OTP service classes, their request parsers and MFResParser from a library package that does not match where those web-service classes live. The dialog needs to build again so auto-investor OTP flows keep working.

The dialog collects a four-digit OTP and verifies it. For that it imports ISendOTPSVC, SendOTPReqParser, IVerifyOTPSVC, VerifyOTPReqParser and MFResParser under com.library.brameto.webservices. The callbacks that call into these interfaces, SendOTPCallBack and VerifyOTPCallBack, import MFResParser and BaseCallBack from com.library.fivepaisa. So the library's web-service classes sit in the com.library.fivepaisa namespace, and the dialog's imports point at a package that the compiler cannot resolve. The fix is to point those five imports at com.library.fivepaisa.webservices, keeping the same subpackages: autoinvestor.sendotp, autoinvestor.verifyotp and cmnparser. No logic in the dialog needs to change.

The same cleanup also touches the callbacks. Their onSuccess takes a parameter typed with the unclear name retrofit2.b0, which becomes retrofit2.Response. Other files that still import from com.library.brameto.webservices probably need a look too. The best test is a clean build, followed by a send-OTP and verify-OTP round trip that checks the success callbacks still fire.